When I forward a letter that has attached files, the write screen does not show those files, and the recipient does not get them. Forwarding should keep the original letter's attachments: they should appear as files on the write screen and arrive with the sent letter.

Right now the send command builds the attaches parameter from the attachments editor's getServerFileIds(), serialised as a JSON array of strings. For a forward, those ids probably do not point at the files the server keeps with the original letter, so nothing ties the new letter to them. The mail fragment is also gaining a keepsAttaches() hook, which ForwardMailFragment overrides. When it applies, the letter's ATTACHMENT-disposition attaches are added to the editor as server attachments and as virtual initial entries. So the send side should take what the editor's state reports as existing on the server and send each entry's part id.

I'll take the kept entries from toState().getAttachmentDescriptionsExistingOnServer() and put getPartId() for each into the JSONArray. I'm not keeping a raw id list, because the entries already carry the part id the server expects. When there is no attachments editor, attaches still becomes null. I still need to check that drafts report their kept files the same way. A test should forward letter 100 with two files and check what the recipient receives: both files, in order, with their names, and the bytes of the first file intact.